TrajectoryMarker and BallPathController carry redundant casts and temporaries where the types are already known. One cast even comes with a warning that it can throw. This noise hides intent and suggests type risks that are not really there. The code should read cleanly and behave exactly as it does now.

In drawLine, TrajectoryMarker casts owner.bezierPath to CurvePath, with a comment warning that any other type throws ClassCastException. BallPathController already works with bezierPath as a CurvePath directly: it assigns CurvePath.obtain() to it and calls truncateAtCursor and compact on it. So the field is probably declared as CurvePath, which makes the cast a no-op and the warning misleading. The cast in create around world.model.obtain(TrajectoryMarker.class) follows the same pattern. The controller's factory makes an identical cast with pool.obtain(BallPathController.class). That suggests obtain is generic over the requested class, and I still need to confirm its signature before dropping these casts.

I am dropping the casts and the comment, not keeping them as defensive checks. A cast that cannot fail only adds noise. If the declared types were ever loosened, the compiler would flag the site, which is better than a runtime exception. In BallPathController I also inline the `path` and `last` temporaries and remove the TrackPoint cast on pointBuffer items, assuming CircularPool's items array is typed by its parameter. Nothing should change at runtime. The existing tests for marker drawing and snap truncation should still pass, and compiling cleanly with no unchecked warnings is the main check.